When an XOR or XNOR is built from an OR gate that already has one wire connected, it gets too many inputs: the wire plus two free inputs. The XNOR also ignores its wired inputs whenever the free inputs give true. Such a gate should keep two inputs in total, and its output should match a true XNOR of everything connected.

In the NXOrGate constructor the second free input FInput2 is created earlier, and FInput1 is created when Inputs.size() is 1 or less. So a gate with one wired input gets both free inputs and ends up with three. XorGate has the same `<= 1` check, and it needs the same fix. Changing both to `== 0` means one wire gives one free input, and no wires give two. The test should pin this down: one input and one free input for both the XOR and the XNOR.

Evaluate has a separate bug. It XORs FInput1 and FInput2, but folds in the connected Inputs only when that partial value is still false. That is not XOR. With the wire true and the free input true, it gives true before inversion, so the XNOR outputs false. The wire and the free input are never compared. I'll drop the `val == false` guard so every input is XORed, then the result is inverted. A test should drive the wire and the free input both true and expect the XNOR output to be true.